The local store test class is meant to cover the caches that only hold for today, but it also carries a round-trip check of the stored user and plan. That mixes two concerns in one place. The class should test the intraday caches only, and its description should say so, so that a failure clearly points at those caches.

Today `storedUserAndPlan` starts from an empty store and checks that `UserInfoBean.getUser` and `getUserToken` return null. It then saves a user with a key, a name and a `gt` value and reads the token and `gt` back. After that it saves `PlanInfoBean.getDefalutPlan()` with a new name and checks the stored name along with the defaults 127, 43200000 and 30. None of this touches the intraday caches the class is about, and the class comment says it covers both subjects. I will drop that test and narrow the comment to "the caches that hold only for today". The `intradayCacheHoldsForToday` test stays as it is.

Saving and reading the user is probably still exercised indirectly, because the account tests call `UserInfoBean.saveUser` and then rely on the stored user. I still need to check whether anything else pins the default plan values (127, 43200000, 30). Without this test they may go unchecked, and they might deserve a home in a plan-focused test. Once the test is gone I should also look for imports that become unused, such as `assertNull`, `UserInfoBean` and `PlanInfoBean`, and remove them if nothing else in the class uses them.